The list adapters currently build on an in-house quick-adapter package, lib.recycler.adapter.base.quick. We want them on the standard BaseRecyclerViewAdapterHelper library (com.chad.library) instead. That leaves one adapter base for the whole app, and click listeners and adapter fields keep working as before.

TradeListAdapter extends QuickAdapter from lib.recycler.adapter.base.quick and uses that package's BaseViewHolder. Its siblings do the same: TradeStatAdapter, RankListAdapter, CountryAdapter, BankCardAdapter, InOutRecordAdapter and ProductInfoAdapter. So do the callers, such as the QuickAdapter field in TraRecordActivity and the QuickAdapter.OnItemClickListener callbacks in ProductInfoFragment and TradAccFragment. I'm switching all of them to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. A shim subclass would keep both libraries around, so I'm not adding one.

The generic signature stays <Bean, BaseViewHolder>, and the constructors still call super(layoutResId, data). Probably nothing changes in TradeListAdapter's body, including compactMode, historyMode, foldedHeight and displayDensity. Still, I need to check that every convert override and every holder helper it calls exists with the same signature in the new library. Listener signatures move to onItemClick(BaseQuickAdapter, View, int). I also need to update the build dependency and search for leftover references to the old package. A test should confirm each adapter compiles and binds rows, and that item clicks still report the correct position.